When a request names an async request type or command that has no registered strategy, the 400 it gets comes back without the JSON message body that other invalid-parameter errors carry. Clients should get the same JSON error shape, with a "message" field naming what is missing.

Right now `require` in the strategies registry resolves a provider by name. When nothing is found it throws a plain `BadRequestException` carrying only the text "No <what> for <name>". A bare exception like that probably ends up rendered by the container's default handling, so the client sees a 400 with no JSON entity. That breaks from how the other invalid parameters are answered. The comment I intend to add says those respond with JSON holding the message.

I'll keep the same exception type and status, so existing mappers and callers still see a `BadRequestException`. I'll build the same message string and attach an explicit `Response`: BAD_REQUEST status, `application/json` type, and a singleton map of "message" to that text as the entity. I'm not writing a new exception mapper, because every caller goes through this one helper. The web test for an Archive command with no arguments strategy should check for status 400. It should also check that the body contains "message" set to "No command arguments for <TYPE>_Archive".